The view-model factory for the online service groups screen in the feature-deactivation package refers to Dagger and coroutine types by short, unclear single-letter names, and so do several sibling factories. Its class annotations, the Dagger factory interface it implements and the dispatcher type all carry these names. Nobody reading the code can tell what it depends on, and the names probably do not resolve against the libraries the project builds with. The factory should name the real Dagger annotations, the real Dagger factory contract and the kotlinx coroutine dispatcher type, and behave exactly as it does now.

The class currently carries three annotations, written as e, w with the "uk.co.zalnovia.aml.cca.base.flow.IODispatcher" string, and x. It implements an interface written as h, parameterised on OnlineServiceGroupsViewModelImpl. It keeps four providers: StringResolver, VehicleRepository, VehiclePlanRepository2, and one typed as N from kotlinx.coroutines. The constructor, create and newInstance all use N for the dispatcher. From how they are used, the roles are fairly clear. e is the generated-code marker, w holds the qualifier metadata for the IO dispatcher, x is the scope metadata, and h is Dagger's Factory. The dispatcher handed to the view model is a CoroutineDispatcher. These names hide all of that, and they probably do not match anything in the Dagger or coroutines artifacts.

I plan to import DaggerGenerated, Factory, QualifierMetadata and ScopeMetadata from dagger.internal, and CoroutineDispatcher from kotlinx.coroutines. Then I swap every use of the short names. I considered adding local aliases or thin wrapper types named e, h and N so the rest of the code keeps compiling. That would only make the unclear names permanent, and the factory would stop lining up with the real Dagger contract. Other factories in this set write the interface fully qualified, as dagger.internal.Factory. This file already relies on imports, so I keep that style. javax.inject.Provider is already imported here, so unlike the notification-preferences and change-address factories, the provider type needs no change.

Behaviour must not move. The qualifier string stays exactly "uk.co.zalnovia.aml.cca.base.flow.IODispatcher", because the binding graph probably matches on it. Constructor parameter order, the field names, and the argument order passed to the OnlineServiceGroupsViewModelImpl constructor all stay as they are. The class comment says get() asks each provider again on every call, and nothing here should cache. I still need to check that the get() body uses only these fields and has no leftover short names. I also need to check that OnlineServiceGroupsViewModelImpl itself takes a CoroutineDispatcher. The same renaming is needed in the transport-mode, transport-mode-tutorial, notification-preferences and change-address factories, and probably in others that use the same names.

A test should build the factory through create with four stub providers and call get() twice. It should assert that each call produces a new view model and asks every provider again. A second check should call newInstance with a known dispatcher and confirm the view model receives it. If reflection is practical, it is worth asserting that the qualifier metadata value stays the IODispatcher string.